Activity reference lists in the application class are changed from a background IO coroutine while other code probably reads or adds to them on the main thread. This risks races or concurrent-modification crashes. Removals and clears should happen on the same thread as the rest of the list access.

Right now removeActivityAsync and clearActivityRefs launch on processScope with Dispatchers.IO. That means list.removeFirstMatching and activityRefs.clear run on a pool thread. These are plain mutable lists of WeakReference<Activity>, and lifecycle callbacks probably add to them and iterate them on the main thread. Nothing visible guards them, so a removal on IO can overlap with main-thread iteration and corrupt the list or throw. The cheapest fix is to run these mutations on Dispatchers.Main so every touch is serialised on one thread. That is cheaper than adding locks or switching to a concurrent collection. The work is trivial, so there is no reason to keep it off the main thread.

The removal stays asynchronous, so the stale reference still sits in the list until the posted coroutine runs. Only the first matching reference is removed. I'll update the comment to say "main thread" instead of "IO thread". I still need to check that every other reader and writer of these lists really is on the main thread. A test should confirm that removal and clearing run on the main looper and that iterating during removal no longer fails.